The about screen needs to build against the app's shared helpers. The row setup utility, the server URL holder and the preference store have been reworked across the project, and this activity still calls them the old way. I want it brought in line so it compiles and behaves as before. Every row (specification, licenses, update, privacy, remote UI, version, terms, privacy policy, cloud EULA) should keep its icon, title and click handler. Terms links should still use the configured base URL, and the self-signed certificate agreement should still be saved as true or false.

The activity's setup code binds each clickable row through `UiUtils.setupRow`. It passes the `LinearLayout`, -1 for the leading slot, a trailing drawable (`ico_arrow_white` or `ico_exit`), a title string and a click listener. There are rows for the specification, the open source license, the software update, the EULA/privacy entry and the app version. The remote UI row is bound only when the printer supports the webview. The terms and privacy policy rows are always bound, and the two cloud share rows appear only when `isCloudServiceEulaAccepted()` is true. After that, the code reads `ServerUrls.baseUrl` as a plain static field. In the self-signed certificate dialog, the two buttons write `Boolean.TRUE` or `Boolean.FALSE` under "keySelfSignedCertificateAgreement" through `preferenceStore.putValue`.

These call sites need updating because the helpers they depend on are changing shape across the codebase. `DocumentSelectActivity` is to call `UiUtils.setupItemLayout` in place of `setupItem`, with the same argument order: layout, leading drawable, trailing drawable, string, listener. So the old `setupItem` and `setupRow` appear to be collapsing into that one name. `ServerUrls` is to expose its base URL through `INSTANCE.getBaseUrl()`, which suggests it will probably be a singleton object with a property and no longer hold a static field. The preference store gets a typed `putBoolean` in place of the generic `putValue`. Other files are to follow the same pattern, with okhttp3 imports, accessor-style `body()`, and renamed `AppStorage` and `MimeTypes` members. So this is mechanical alignment, not new behaviour.

I will change each call to the new name and keep its arguments exactly as they are. I considered adding a local `setupRow` wrapper or keeping a deprecated alias in `UiUtils`. That would leave two names for one helper, which the sweep in the other activities is clearly moving away from. Calling `setupItemLayout` directly matches those other activities. For the URL, I will read `ServerUrls.INSTANCE.getBaseUrl()` once into the existing `baseUrl` local, so the code after it stays untouched. For the preference writes, `putBoolean` receives the same `Boolean` value and key in the same order as before. I still need to check that the store's signature really takes the value first and the key second. If it is the other way round, the call would probably still compile with a swapped meaning or fail outright, and I need to know which.

Two edge cases need care. First, every row here passes -1 as the leading drawable, while `DocumentSelectActivity` passes real shapes in that position. I need to confirm that `setupItemLayout` still treats a negative id as "no leading image" and does not try to resolve it as a resource, because that would crash the about screen on open. Second, the row lookups inside the remote UI and cloud EULA branches must stay guarded exactly as they are. Those layouts may not contain the optional rows, so the conditions stay unchanged.

Beyond this file, any other remaining callers of `setupRow`, `ServerUrls.baseUrl` or `putValue` need the same treatment. I should search for them rather than assume the sweep is complete. The readers of "keySelfSignedCertificateAgreement" also need a look. If they read through a typed getter, the value has to be stored as a boolean so that they see what the dialog wrote.

A test should open the about screen with and without webview support and with the cloud EULA accepted or not. It should check that each expected row shows the right title and icon and fires its listener. It should also confirm that the terms links are built from the same base URL as before, and that tapping each certificate dialog button persists true or false under that key so a later read returns the matching value.